The message centre lists every notification at once, with no working split by type. System notices such as "欢迎使用。" should show first, each with its timestamp. Interaction messages such as comments should show only once 互动消息 is tapped. Separately, 我的学习 on the personal centre should show a logged-in user's real exam count, pass rate and best score, not placeholders.

In the message centre composable, the first-level menu picks its selected entry by comparing state.activeTypePid with item.getTypeId(). A pid is a parent-type id, so it probably never matches the item's own id. The selection index then stays at -1, and the list falls back to showing everything. I will compare against item.getTypePid() so the active tab is found. I also need to check how the list itself is filtered by the active type, which may involve other code. The test needs to confirm that the default tab shows "欢迎使用。" followed by a date in yyyy-MM-dd HH:mm form and leaves out the comment notice. After tapping 互动消息, the reverse should hold.

For 我的学习, the personal centre has to read the logged-in user's finished exams. I will seed user 13800000003 with two exams, scored 100 and 60, one of them passed. The screen should then show 2 次 考试次数, 50 % 通过率 and 100 分 最高分数. The pass rate is a rounded percentage of passed exams over all exams. With zero exams it must not divide by zero.